The cursor-based DAO can read many weather tables but has no queries for forecast-change info, lifestyle info or lifestyle settings. Code that reads through the cursor path cannot get these rows today. It should be able to fetch forecast-change and lifestyle rows either for one weather key or for all keys, and fetch all lifestyle settings rows. Results should come back as raw cursors, like every other query on this DAO. These should be the same queries already run on those tables elsewhere, so both paths return the same rows.

Every method in `CursorDao_Impl` follows one pattern. It acquires a `RoomSQLiteQuery` with the argument count, binds each argument (`bindNull` when the value is null, `bindString` otherwise), runs `__db.query` inside `beginTransaction`, marks the transaction successful and returns the `Cursor`. `getRequiredConverters` returns an empty list because nothing is mapped to entities. The abstract `CursorDao` is gaining five `@Query` methods: `getForecastChange` with and without a location, `getLifeStyle` with and without a location, and `getLifeStyleSetting`. The class must implement each of them or it will not compile.

I'll write the five overrides in the same shape as the existing ones rather than invent a different style. Each SQL string has to match its annotation exactly. The keyed variants use `SELECT * FROM TABLE_FORECAST_CHANGE_INFO WHERE COL_WEATHER_KEY= ?` and the lifestyle equivalent, with one bind argument. The unkeyed variants and the settings query take zero arguments. The abstract parameter is named `location` and the implementation calls it `key`. Only the position matters, so that is fine. I won't add ordering, because the annotated queries have none, and the rows should match what the other DAO returns on those tables.

There are a few edge cases. The Kotlin signature takes a non-null `String`, but I'll keep the null branch for consistency. A null binding would make `COL_WEATHER_KEY= NULL` match no rows, not fail. As with the existing methods, the transaction ends before the caller reads the cursor, and the caller is responsible for closing it. No converters are involved, so `getRequiredConverters` stays as it is. Alongside this, the wrapper's `insert` is switching to `CONFLICT_REPLACE`, so a unique-key clash replaces the row rather than failing. That affects what these new reads see after a re-insert.

A test should pin down four things. Each keyed query returns only rows whose `COL_WEATHER_KEY` equals the argument. Each unkeyed query returns every row in its own table and none from the others. `getLifeStyleSetting` reads from `TABLE_LIFESTYLE_SETTINGS_INFO`. A key with no matching rows gives an empty cursor, not an error. It is also worth checking that inserting the same keyed row twice leaves one row visible through these queries.